The avatar repository imports its two avatar action classes under aliases: AvatarRefreshFailed becomes AvatarsError and AvatarListLoaded becomes AvatarsLoaded. Anyone reading the dispatch calls, or searching the project for where those actions are sent, will not find the real class names. The file should refer to these actions by their declared names, matching the wider effort to remove import aliases across the app. Behaviour must not change.

Right now the repository dispatches AvatarsLoaded on a 200 response with a non-null body, after saving the avatars and etag. On a 304 it dispatches AvatarsLoaded again with the list loaded from avatarPrefs. On any other status, and in the onError handler, it dispatches AvatarsError before mapping the error and calling handleError. Those names are only local aliases for AvatarListLoaded and AvatarRefreshFailed. The aliases add nothing, and they break name-based search and navigation. The comment in the else branch also names the alias, so it would be misleading once the alias is gone.

I'll drop the "as" clauses and use the real names at all four dispatch sites. I'll also update the comment so it names AvatarRefreshFailed. I'm keeping the plain imports rather than fully qualifying each call, because that is consistent with the other files being cleaned up (ContextCompat, ProfileReducer, StoreSubscriber, setVisibleIf). Nothing else in this file should reference the aliases, but the compiler will confirm that. The rename is purely at the source level, so the existing repository tests should pass unchanged. They should still check that a 200 with a null body dispatches nothing, that a 304 posts the saved list, and that the failure action is dispatched before handleError on both error paths.